The property table in the macro editor reaches the desktop state (the current context, the main frame and the macro controller) through its own helper class. Other parts of the editor use different helpers for the same things, and the code that finds form nodes casts the controller to a type that the rest of the editor no longer casts to. This makes it hard to follow where editor state comes from and easy for the parts to drift apart. The property table should get its context, frame and controller from the same single place the rest of the editor uses, and should work exactly as it does today.

Today PropertyTableModel gets its desktop state from DesktopSupport. When no appContext is passed in, it falls back to DesktopSupport.getCurrent(). setValueAt gets its MainFrame from DesktopSupport.getMainFrame(appContext). The renaming and form-setup path fetches the MacroController and its Document2 through DesktopSupport.getController(). The form lookup by combined index casts the controller to MacroTreeController before calling findFormNodeById. Related code is moving to one access point, app.desktop.AppContext2. MainFrame drops LineChain, FileNamePropertyTableModel drops MacroEnvironment, and BinderImpl drops MacroSupport for undo registration. FileNamePropertyTableModel also casts to BinderImpl now. This class is the last one still holding onto DesktopSupport and the old cast.

The change is a direct swap. DesktopSupport's getCurrent, getMainFrame and getController become the AppContext2 methods of the same names. The cast becomes BinderImpl, and the import changes to match. I write app.desktop.AppContext2 with its package, the way MainFrame does. emo.system.AppContext2 shares the simple name, so a bare import is probably ambiguous or misleading here. I could add a small adapter so DesktopSupport keeps working, but that keeps two routes to the same state, which is exactly what I want to get rid of. Once the import is gone, I still need to check whether anything else uses DesktopSupport.

The behaviour has to stay the same. A null appContext must still fall back to the current context, so later calls never see null. The check on the editor pane's pending change in setValueAt has to stay where it is. The cast is the risky part. Any controller that is not a BinderImpl would now fail when a form is looked up by its combined index, so I need to confirm that getController always returns one. A test should build the model with a null context and check that it picks up the current one. It should also rename a Layer through setValueAt and resolve a form by its combined index through the cast.